The request-building calls on the article comment screen read as chains of single-letter methods such as a(), a(...), b(...) and d(...). Nobody can tell at a glance which call sets the URL, which sets query parameters versus a body, or whether a request goes out as GET, POST or DELETE. The activity also has to cast itself to LifecycleOwner and ProgressDialogHandler so the overloads resolve. These calls should use the request builder's descriptive method names, with no casts. Every request must still hit the same endpoint with the same data, method, lifecycle binding and progress handling.

The activity builds four requests through HttpClient.getInstance(). The comment list is fetched with a() then a((LifecycleOwner) this), a("comment/commentList"), a(params), and is sent with a(this, callback). Posting a comment binds the lifecycle and the progress handler through two more a(...) overloads, then calls a() and a("comment/comment"), b(params), and sends with b(this, callback). deleteComment and removeComment both use a("comment"), b(params) and d(this, callback). The callbacks and their runOnUiThread hand-offs are fine, and I leave them alone.

The trouble is that all of these are short aliases on ApiRequest.RequestBuilder for methods that already have real names. a(String) forwards to url, a(Map) to params, b(Map) to body, a(LifecycleOwner) to bindLifecycle, a(ProgressDialogHandler) to bindProgress, and a() just returns this. The activity implements both LifecycleOwner and ProgressDialogHandler, so a bare a(this) would be ambiguous, and that is why the casts are there. For the sending calls I read a(ctx, cb), b(ctx, cb) and d(ctx, cb) as get, post and delete. That fits how each endpoint is used: list and fetch for the first, create for the second, delete by key for the last two. I should still check each one against the builder before swapping it.

I call the canonical names directly: newRequest, bindLifecycle, bindProgress, url, params, body, and get, post or delete. The builder also offers bind(Object) and many synonyms such as withLifecycle, lifecycle, target, queries and postParams. bind(Object) would also remove the casts, but it hides which role it picked up. The synonyms all just forward to the canonical methods, so picking those keeps this file in line with the other activities being converted the same way. Once bindLifecycle(this) and bindProgress(this) have distinct names, the casts and the LifecycleOwner and ProgressDialogHandler imports go away.

I have to be careful to keep query data and body data apart. a(params) on the GET list call becomes params, while b(params) on the post and delete calls becomes body, not params. I also keep the call order exactly as it is, including the post chain that binds lifecycle and progress before newRequest(). I think newRequest() is probably a no-op like a(). I'll confirm that, because if it resets state, moving it would drop the bindings.

The ApiRequest builder is dropping its single-letter aliases at the same time. ArticleLikeActivity, GenealogyTreeActivity and FootPrintActivity move to the same names, including timeout in place of a(long). Any other callers still using the short forms will stop compiling, which is the quickest way to find them. A test should check that each of the four requests resolves to the same HTTP method, path, query or body map, and lifecycle and progress binding as before. The list request should carry curPage and perPage as query parameters, and the delete should carry the key as a body.